Stepping back from a flagged level gives the wrong result when that level's numeric value does not match its position in the ordered list of levels. MAX_FLAGGED should step back to MAX, just as LOW_FLAGGED steps back to LOW, so flagged levels behave the same way throughout.

Right now previous() takes a steppable level and reads VALUES[level - 1]. It returns that entry, or MIN if the entry is itself steppable. This only works while each level's numeric value equals its index in VALUES. LOW_FLAGGED satisfies that, but MAX_FLAGGED sits at index 11 and probably carries a level value that does not. So level - 1 either picks an unrelated entry or runs past the array. The fix is to find where this instance actually sits in VALUES and step back from that position. The level number stays a value, not a position.

Arrays.asList(VALUES).indexOf(this) relies on equals. If StepLevel overrides equals on level alone, two entries could match and the wrong index would come back, so equals needs a look. Non-steppable levels still return themselves. The smallest steppable index is 1, so indexOf minus one never goes negative. Tests should check that MAX_FLAGGED steps back to MAX, that LOW_FLAGGED still steps back to LOW, and that a steppable level preceded by another steppable one yields MIN.